The app has no dependency wiring for transit agencies. Screens that need the list of agencies from the backend, kept in a local database, cannot get a repository from Koin. The agency API, database, store and repository should be available app-wide at startup.

The application class starts Koin with the core modules: networking, utils and persistence. It then loads each screen's module through `modules(...)`. None of these supplies an `AgencyRepository`. So anything that injects one, probably the upcoming agencies screen under the main activity, fails at resolution. The definitions belong in their own module next to that screen, in the same style as `mapLayersModule` and `feedbackModule`. The module provides four things: the `AgenciesApi` built from the `NetworkApiImpl`, a Room `AgencyRoomDatabase` named "agencies", the `ZenbeVoRoomAgencyStore`, and `AgencyRepositoryImpl` bound to the interface.

In the application, the only change is registering that module. I put it in its own `modules(agenciesModule)` call rather than growing the long screen list. The module depends on `NetworkApiImpl` and `androidContext()` being available, so it has to load after the core modules and after `androidContext` is set. A Koin `checkModules`-style test should confirm that `AgencyRepository` resolves with the full module set.